The recent-files grouping manager no longer builds: it still reaches the shared recent-file helper and the media-store constants through member names that those classes no longer expose. That includes the path caches, the excluded directory paths for the log, beta-test and diagnostic tools, and the recent-items content URI. The manager needs to use the helper's and constants' current members so the project compiles again. Caching, grouping and the filtering of those excluded directories must behave exactly as before. Nothing in the recent view should change for users.

The manager talks to shared code in three ways. cacheFileNames stores the package name against the raw file path in one map, and stores the folder name against the path lowercased with Locale.ENGLISH in a second map. Both maps come from static getters on RecentFileUtil. The query paths and the group-id update build against MediaStoreConstants.RECENT_ITEMS_URI. Two cursor loops skip rows whose path or cover path contains one of four directory strings from RecentFileUtil: lcAgentPath, betaClubPath, hiViewPath and hiViewTunnelPath. The first loop gathers recent items under a limit of 200. The second picks group covers.

The need comes from a wider rename across these utilities. Neighbouring code already calls RecentFileUtil.isCategoryGuide, buildExcludeSelection, buildKeywordSelection and similar. So the old member names this class uses have probably been renamed or removed along with them. Under the new names the path-to-package map is getPathCache and the path-to-folder map is getNameCache. The four directory fields are now constants: LC_AGENT_DIRECTORY_PATH, BETACLUB_DIRECTORY_PATH, HI_VIEW_DIRECTORY_PATH and HI_VIEW_TUNNEL_DIRECTORY_PATH. The URI is recentItemsUri. I still need to check each new member against the helper. I want to confirm that getPathCache and getNameCache hand back the same long-lived maps the old getters did, and not fresh copies. I also want to confirm the new constants hold the same strings. If either differs, excluded files could leak into recent groups or cached names could be lost.

I'm choosing to update the call sites rather than add old-named aliases to RecentFileUtil and MediaStoreConstants. Aliases would leave two names for each concept, and the other callers are moving to the new names anyway. Keeping both would invite drift. I'm also leaving the surrounding logic alone on purpose. The four-way contains check is repeated in two places and could become one helper. But that is a separate cleanup, and it would make this compile fix harder to review.

Some details have to stay the same. The key into the folder-name map must remain the Locale.ENGLISH lowercased path, because lookups elsewhere probably lowercase the same way. The key into the package map stays the raw path. The getter names don't say which map holds what, so I'll take care not to swap getPathCache and getNameCache. The group update must keep its "file_path = ?" selection with the path argument, and must keep targeting the same URI that the queries read. Otherwise rows would be read from one table and written to another.

Other call sites must be updated too. Any class that still uses RECENT_ITEMS_URI, the old directory field names, or getPathPackageMap / getPathFolderMap will break the same way. A project-wide search for those old names should come up empty before I'm done. That includes the remaining helpers in the recent package and any item-table code that builds its own selection.

A test should pin down three things. First, cacheFileNames with a mixed-case path puts the package under the exact path and the folder under the lowercased path, and does nothing for an empty path. Second, both the item query and the cover query skip rows under each of the four excluded directories and keep others. Third, the update operation from the group-id path targets the same recent-items URI the queries read, with the file_path selection and the given group_id value.